The identity-verification update call does not compile. The code that builds the "update user and verify ID" mutation uses named arguments that no longer match the mutation's declared parameters. The same kind of mismatch breaks several other call sites across the SDK. I want this call to build again and to send the same data as before: stored values as the fallback, blanks sent as null, the one-based birth month, the mapped verification procedure, and the filter on the user's id. Until it builds, nothing that depends on the module can ship.

Today `updateUserAndVerifyIdComplyCoroutine` builds `UpdateUserAndVerifyUserIdComplyMutation` with named arguments. Most of them don't match the mutation's constructor: `input`, `day`, `procedure` and `whereClause`. The real names are `updateUsersPrivateInput`, `dob_day`, `verification_procedure` and `where`. Only `dob_month` and `dob_year` already line up. The optional fields are also wrapped with a prefix `optional(...)` call, and I'll move them to the postfix `.optional()` form. The same naming drift shows up elsewhere. A phone sign-in call wants `phone`/`code`, the identity form state wants `privateInfo`/`userVerificationStatus`, and a dialog wants `subTitle`/`primaryButtonString`. So this is one pass of fixing call sites to match their declarations, not a new behaviour.

I'll rename the arguments and keep every computed value exactly as it is. Each private field except `username` still takes the explicit argument first, then falls back to `privateInfo`. `username` falls back to `user?.username`. `ifBlank { null }` stays, so a blank string becomes null. The month keeps the `+ 1` on `Calendar.MONTH`. The `when` over `VerificationProcedure` stays an expression with no `else`, so a new procedure still fails the build until someone maps it. I could have renamed the parameters on the mutation side instead. But other code probably already uses the new names, and changing the declarations would ripple further than fixing this one caller.

The edge case I care about is nullability. Before, a null value went through `optional(null)`. Now it goes through `null.optional()`. I need to confirm the postfix form treats null the same way, as either an absent or an explicit-null value. If it doesn't, fields the user never set could clear stored data or get dropped from the request. The filter needs the same check. `user?.id` can be null, and `Comparison_Where_Eq_UUID` is wrapped as optional too. I want to be sure a missing user still produces the same `where` shape as before, not a broader update.

A test should capture the mutation's variables and pin down a few things. Explicit arguments win over stored info, and blank strings come out as null. Day, one-based month and year come from `dob`. Each `VerificationProcedure` maps to the matching `com.vellazo.type` value. The `where` clause carries the user's id. A second case with a null user id and an all-blank form would catch any change in how nulls are encoded.